The answer-detail dialog should accept the per-answer entries that the answer statistics response now provides, not the old user-answer objects. The title should show the user's name and the time they spent answering. The option list should come from that entry's options.

Right now showAnswer takes an AnswerStatsResp.UserAnswer. It reads the option list from getAnswerItems() and the time from getAnswerTime(). The title is built as the user name, a comma, then the answer_speed_time string filled with that time, and StringUtils.nonNull guards each part. The statistics model now hands callers AnswerStatsResp.AnswerItem entries, which probably expose getOptions() and getSpendTime() instead. So the parameter type and those two accessors have to follow. I keep getUserName() and getQuestionType() as they are, since I expect the new type to keep them. That still needs a check against the model.

I don't want to convert back to the old type at each call site. The dialog should just take the new entry directly. Every caller of showAnswer also has to pass the new type. It is worth confirming that the element type of getOptions() matches the List<AnswerItem> this dialog iterates. A test should cover a null user name and a null spend time, so the title degrades to empty parts. It should also cover an empty options list, which should skip the option rendering through Utility.isNotEmpty.